In the order detail screen, the dialog that displays a delivered order's photos is named as if it were a promotional popup. That misleads anyone reading or maintaining the code. It should carry a name that matches what it shows, with behavior unchanged.

In OrderDetailFragment, the viewPictureBtn click handler in the delivered-order layout collapses repeated slashes in each picture URL, keeping the scheme's "//", and passes the results to showPromoPopupAlert. Its KDoc describes a full-screen, non-cancelable dialog with up to four photos, where empty URLs hide their slot and only the close button dismisses it. Nothing about it relates to promotions. The name is probably left over from copied code, and it invites confusion with a real promo popup elsewhere.

This is purely a rename. I'll rename the private function to showOrderPicturesDialog and update its single call site. I'll also fix the comment above that call, which mentions the function by name. Because the function is private, no other file can call it, so nothing outside this fragment needs to change. The URL cleanup and the dialog's behavior stay exactly the same. No new test is needed beyond confirming the project builds and that the picture dialog still opens with the same photos.